The composable names in StayScreens and ReservationUi don't match what they render. The per-reservation card is called actionButton, the whole reservations tab is called reservationCard, and the details screen is called confirmDialog. Rename them so the names describe the screens, and update every caller and comment so readers stop being misled.

In this file, ItemRowLambda's kind 1 row calls StayScreens.actionButton with the item, open, accept and reject. Its doc comment also points at actionButton. That function actually draws the reservation's card: its Card body is SurfaceContent kind 18, with accept as the main action and reject as the second. The name reservationCard is already taken by the tab-level function that RouteContent and ReservationsTabRestart call. So I first rename that tab-level function to reservationsTab, and only then move reservationCard onto the card. I also rename confirmDialog to reservationDetails, and the ReservationUi pages to homesTab, homeDetail and homeCalendar.

This is only a rename. The arguments, the X group keys and the flag arithmetic stay untouched, so the slot order and recomposition keep working. Every call site has to move at the same time: ItemRowLambda, ReservationCardLambda kind 8, ReservationsTabRestart and RouteContent. The comments that mention the old names change too, including the statusLabels comment about the "attention" fallback. A compile of the project is the real check, plus a quick look at the reservations list still showing cards with working accept and reject.